The chart legend tags in the quick data and chart screen are built in three places: temperature, humidity and other readings. Each one holds the tag's view in a local called `tagTextView2`. The trailing "2" means nothing, and the name says nothing about what the view is for, which is showing a curve's color. Please give it a name that says what it does, in all three places. The same cleanup of numbered leftover names is happening in other screens. The tag colors and the pairing with each chart's legend order must stay exactly as they are now.

Each of the three tag adapters works the same way. Its getView inflates `R.layout.item_flow_tag` into the matching flow layout (`tfl_tem`, `tfl_hum` or `tfl_other`) and looks up `R.id.tv_tag` into a local named `tagTextView2`. It then switches on position and sets the background to one of `flow_chart_color_1` through `flow_chart_color_8`. The temperature tags go from 1 up to 8. The humidity tags run the reverse, 8 down to 1. The other tags start at 4, count down to 1, then go 8, 7, 6, 5. Any position past 7 falls into the empty default branch and keeps the background the layout gives it.

The trouble is only the name. `tagTextView2` looks like a copy-paste leftover. The "2" hints at a first view that doesn't exist in these methods, and "TextView" names the type instead of the job. What the view does here is show a colored swatch that has to match a line in the chart. I'm calling it `tagColorView`, and that is what the comments at each switch already explain, about keeping in step with the legend order in `updateTemChart`, `updateHumChart` and `updateOtherChart`. Those comments stay as they are. They are where the next reader learns why the orders differ.

The code itself points at a bigger cleanup. The three switches are just lookup tables and could become arrays of drawable ids indexed by position. The `getResources().getDrawable(int)` calls are deprecated and could be swapped out. I'm holding off on both. A table would have to copy the exact 0 to 7 bounds and the fall-through for positions past 7, and a replacement drawable call could behave a little differently across API levels. Either one would turn a no-risk rename into a change that needs its own visual check. Keeping this to a rename means the emitted code does exactly what it does today.

I need to be careful with scope. Each rename stays inside its own anonymous adapter's getView, and the new name mustn't clash with anything the inner class can see. I'll check that no field or outer local is already called `tagColorView`, because shadowing a field would compile without warning but could confuse readers. Since the "2" suggests a `tagTextView` may exist somewhere nearby, that's worth a quick search too. Every use in all 24 case branches has to change, or the build breaks, and that at least makes a missed spot easy to catch.

The same pattern shows up in other screens in this pass. `mFragmentList1` in the tab pager adapter becomes `fragmentList`, including the javadoc `@param` lines. `deviceBeanNew1` in the backup device picker becomes `selectedDevice`. `listBean1` in the assets device fragment becomes `selectedBean`. Those are also renames only. The match-by-id removal and its first-match `break` stay as they are, and so do the reference-keeping constructors. This file just needs to follow the same convention.

There's nothing new to test, since behavior shouldn't move at all. The check that matters is that the module compiles. Then, on each of the three charts, the tag at each of positions 0 to 7 should show the same color as before: ascending for temperature, descending for humidity, and the 4-down-then-wrap order for other. A ninth tag should still show the layout's default background. If there's a UI test, pinning the background resource per position for each adapter would guard these mappings if someone later does fold them into a table.